BoletoSimple and BoletoExtendedDto call the ticket's five-digit number "reference" and its three-digit series "detail". This is misleading, because callers build text such as "El número … con serie …" from them. The fields and accessors should be named after what they actually hold, so the ticket code reads in the app's own terms.

BoletoSimple.load casts its argument to BoletoExtendedDto and copies three values from it: fecha, reference and detail. EscanerActivity splits getReference() across five number balls when its length is 5, and getDetail() across three series balls when its length is 3. Both screens put them into the share text as the number and the series. So "reference" is the ticket number and "detail" is the series. The generic names hide that, and "detail" is easy to confuse with the detail card in ManualFragment. I rename them to numero and serie, matching fecha and the Spanish UI text. I do not add aliases next to the old names.

The rename has to reach BoletoExtendedDto's fields, getters, setters and doc comment, and every caller: EscanerActivity and ManualFragment. Anything that fills the DTO by field or setter name probably needs a look too, since a JSON or serialization mapping keyed on "reference" or "detail" would quietly leave the values null. A test should load a populated DTO and check that getNumero and getSerie return the number and series.